Scheduling reminders for a batch of trips stops entirely when one trip's type has no stored reminder times, so later trips get no alarms. Updating a trip to such a type also exits early. Every trip with configured reminders should get its alarms, whatever order the trips come in.

In RemindUtil, the two methods that walk over a list of BaseTrip read the reminder offsets for each trip with LocalHelper.getArrayData(cont, "remind" + b.getType()). When that returns null, the method returns at once. So one trip whose type has no reminder setting silently drops alarms for every trip after it. The fix in both loops is to skip just that trip with continue, and the other trips are then handled normally.

The update path is different. It first calls adap.delAlarmByEventId for the old trip's event and then looks up the new type's times. A null there currently returns before anything after the loop can run. I keep going and treat null as an empty array: no new alarms are made, but the method no longer leaves early. I probably need to check what follows that loop to be sure running it with zero alarms is right. Tests should cover a trip list with a type that has no reminders placed first, and an update to such a type.